The teacher calendar screen has several display and stability bugs. A month that begins on a Sunday loses its 1st from the monthly grid. The weekly view can jump to the wrong week near month ends, and it keeps stale highlights and tap actions from the previous week. Holiday styling in the yearly view is lost. A malformed server response crashes the app. Responses that arrive after the user leaves the screen are still processed, and the saved offline calendar can end up with holidays only. I want these fixed so the calendar stays correct and stable.

The monthly grid is laid out Monday-first, and each cell p shows the date p + 1 − offset days after the 1st. Today the offset is 0 when the month's first day is a Sunday, so day 1 would go to cell −1 and never appears. In a Monday-first row, Sunday is the last column, which is cell 6. That needs an offset of 7, so that is the fix. Every other weekday already maps correctly through firstDayOfWeek − 1. A test should step forward month by month until it reaches a month that starts on a Sunday. It should then check that cell 0 is empty and cell 6 shows "1".

The weekly code takes Calendar.getInstance() and sets MONTH to currentMonthForWeek while the day of month is still today's. On the 31st, moving to a 30-day month rolls over into the month after. updateWeekText and onNextWeekButtonClick therefore first set DAY_OF_MONTH to 1, then the month. They also make firstDayOfWeek MONDAY, so week fields match the Monday-first layout. updateDayTextForWeeklyViews already anchors on DAY_OF_WEEK MONDAY but does not set firstDayOfWeek. It inherits the locale default, so I set MONDAY there as well. That method clears only the text of the day cells before refilling them. Backgrounds and click listeners from the previous week survive on cells that get no event this time. Resetting the background resource and nulling the listener during the clear fixes that.

In the yearly view, the typeface is reset to opensans_regular for every cell after the holiday styling is applied. A holiday's distinct font is therefore overwritten. I skip that reset when the event's isHoliday is "Yes". The popup is shown using linearLayout only to get a window token. binding.root is the fragment's own root and a more dependable anchor, so I use it.

Both the schedule and holidays responses rethrow JSONException as a RuntimeException on the main thread, and one bad payload kills the app. Logging and dropping the response is enough here. Volley callbacks can also fire after the view is gone, and then they touch binding and requireContext(). I tag both requests with TAG and cancel that tag on the shared request queue in onDestroyView, before calling super.

The saved cache is the subtle part. initJson always calls saveCalendarToDisk with the shared calendarJson. The holidays load probably also feeds initJson. If holidays arrive first, the cache is overwritten with holidays and no schedule. A later failed schedule request then leaves only that partial copy on disk. A flag, reset in onCreateView and set just before initJson in the schedule success path, lets initJson save only once the schedule has loaded. I considered moving the save into the schedule callback. Keeping it in initJson with a guard touches less code, and the doc comment needs updating to say the save now depends on the schedule having loaded.

Tests should cover the Sunday-start month layout. If practical, they should also check the weekly clear and the absence of a crash on a malformed response. The other screens that share the Singleton queue still need a look, so that cancelling by this fragment's tag doesn't affect their requests.